This playlist manager service is out of step with the rest of the codebase. It talks to the local broadcast manager through unclear single-letter names (a class `c` and a method `a`). It also calls loader and expander methods (`buildPlaylist`, `isLoading`, `isSaving`, `isStarted`, and `getPlaylist` on the expander result) that do not match what the other playlist managers use against the same Playlist classes. It should build against the same loader, expander and broadcast APIs as its sibling services and behave exactly as it does now. That keeps these near-identical services maintainable and compiling together.

Right now this service holds a `broadcastManager` typed as `android.support.v4.content.c`. It gets one in `onCreate` through `c.a(this)` and sends every PLAYLIST_SAVED, loaded, error and expanded intent through `broadcastManager.a(intent)`. The intent is clearly the support library's local broadcast manager, but the names say nothing and are unclear. Everywhere else in the project this is probably spelled `LocalBroadcastManager`, with `getInstance` and `sendBroadcast`. I'll switch the field type, the `onCreate` lookup and each send site to those names. The intents themselves stay the same: actions, category and extras, including FILENAME, PLAYLIST_ID and STATUS.

The loader and expander calls are the bigger issue. The sibling managers are being aligned on one vocabulary for `Playlist.PlaylistLoader`:
- `load` to read the file
- `getPlaylist(context)` to produce the playlist
- `isPending()` and `isRunning()` for in-flight checks
- `state` set to `LoaderState.CANCELLED` to cancel

The expander likewise uses `expand(files, titles, descriptions, labels).build()` and `cancel()`. This file still calls `playlistTask.buildPlaylist(this)`, checks `isLoading() || isSaving()` on the loader and `isStarted() || isRunning()` on the expander, and finishes expansion with `.getPlaylist()`. Those names probably don't resolve against the shared classes anymore. So I'm renaming the calls rather than adding adapters or aliases to the Playlist classes, which would only preserve the drift.

The load path keeps its order: check for cancel or failure and set STALE, then take the playlist, set FRESH, and call `AudioService.onPlaylistLoaded`. That notification already uses the `on…` name the other managers are moving to, so it stays. In the expand path, `genre`, `album` and `artwork` are still copied from the base playlist before `expand(...)`. Only the terminal call changes to `build()`, and the four string arrays are still passed in the same order.

The subtle part is `onDestroy`. The loader condition goes from `isLoading() || isSaving()` to `isPending() || isRunning()`. That is not obviously a one-to-one mapping, so I want to confirm in the Playlist classes that the two new predicates together cover every in-flight loader state. I need that guarantee, not just the loading case. The outer guard `status != PlaylistStatus.SAVING` stays, so a save in progress is still never marked cancelled, as the existing comment says. On the expander, `isStarted() || isRunning()` becomes `isPending() || isRunning()`. Two siblings check these in the reverse order, but with plain `||` the order makes no difference. The cancel action itself, setting `LoaderState.CANCELLED` or calling `cancel()`, is unchanged.

Beyond this file, the other PlaylistManager services need the same treatment, along with whatever other callers of the old loader and expander names exist. Those include the old names `readHeader`, `open`, `createPlaylist`, `addTracks`, and the `cancelState` field. Any code still referring to `PlaylistLoader.State` also needs `LoaderState`. I'll search the project for the retired method names and the bare `content.c` type to make sure nothing is left behind.

A test should pin down the following:
- A successful load leaves the static current playlist set and sends the loaded broadcast through the local broadcast manager with FILENAME and PLAYLIST_ID.
- A failed load broadcasts STATUS and FILENAME.
- Expansion yields a built playlist whose id appears in the expanded broadcast.
- Destroying the service while a load is pending or running marks the loader CANCELLED, unless the status is SAVING.
- Destroying while an expansion is pending or running calls `cancel()` on the expander.